The serializer for `OccasionsResponse` in `org.miralin.app.data.remote` imports the serialization types and `Lazy` from a placeholder `unnamed` package that does not exist. The file cannot compile against kotlinx.serialization. Those imports should resolve to the real library packages so the class builds and works.

Right now this serializer pulls `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `Lazy`, `PluginGeneratedSerialDescriptor`, `Serializable` and `SerialDescriptor` from `unnamed`. No such package provides them, so nothing resolves. Each one belongs in a specific place. The encoder and decoder types go in `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go in `kotlinx.serialization.internal`. `KSerializer` and `Serializable` go in `kotlinx.serialization`. `SerialDescriptor` goes in `kotlinx.serialization.descriptors`. `Lazy` goes in `kotlin`. I repoint each import and leave the class body alone.

I am using the same mapping in the sibling serializers (`MyHisabResponse`, `OpeningDto`, `HisabMemberDto`, `MyFeeDto` and others) so every file resolves the same way. `OccasionsResponse`, `SerializationErrors` and `SharedConstants` stay under `unnamed` for now. It is unclear where they belong, and they probably still need a look. A successful compile of the data.remote package is the main check. A round-trip encode and decode test of `OccasionsResponse` would confirm the descriptor and the list field behave correctly.